PremiumFeatureActivity opens the live-streaming plans screen and the score-ticker landing screen by class-name strings, with comments saying "by name until it joins". Both activities now exist in the project. The launches should refer to the real classes, so that a rename or move breaks the build instead of crashing at runtime.

When premiumType is "LIVE_STREAMING" or "SCORE_TICKER", the activity builds an Intent with setClassName and a hard-coded fully qualified name. It passes placeholder extras: match_id -1, overs 0, current_inning 1. Then it starts that screen and finishes itself. A string target means the compiler cannot check it, and the comments mark it as temporary until those classes join. LiveStreamPlansActivityKt is in the scorecard package and already compiles as a class. ScoreTickerLandingActivityKt is in the premium package, so it needs no import.

I'll switch both to Intent(this, X::class.java) and add the import for LiveStreamPlansActivityKt. The extras, the startActivity call and the finish() call stay as they are. LiveStreamingOptionSelectionActivityKt uses the same string pattern for both screens and gets the same change. Other files may still launch these screens by name, which is worth a search. A test should check that each premiumType resolves the intent's component to the right class and still carries the same three extras.